The four upload-reply handlers in MainActivity (oximeter, blood pressure, weight and thermometer) each split a failed reply across two paths. A reply with an empty result but a code other than 10000 gets its own branch that only dismisses the progress window. A reply carrying a result takes a different branch. Both are failures, so the user should see the same thing either way. Only an empty result with code 10000 should count as success. Every other reply should be handled the same way. The current duplicated nesting also makes each handler harder to read and keep consistent.

Each of the four handlers first checks whether `result` is empty. Inside that branch it checks whether `message.getCode()` is 10000. Success posts the matching EventBus update and dismisses `progressWindow`. A non-10000 code inside the empty-result branch runs a bare `runOnUiThread(() -> progressWindow.dismiss())` and nothing else. A non-empty result falls to the outer else, which also dismisses the window on the UI thread and probably does more after that. I still need to read that else block in full to confirm what it does. The upshot is that one kind of failure is handled in two places, and the two places can drift apart.

The root cause is the nesting itself. Success really needs two things at once: an empty result and code 10000. Splitting that test across two levels left an inner else that duplicates part of the outer one. The cleanest fix is to join both tests into one condition, `result.equals("") && message.getCode() == 10000`. The existing outer else then becomes the only failure path. I prefer this to copying the outer else's body into the inner else, because that would keep the duplication that caused the split. I also do not want to add a helper method for something this small. After the change, an empty-result reply with a non-10000 code runs the same handling as a reply carrying a result. That is the intended change in behaviour, so the else block has to make sense when `result` is empty.

The blood-pressure handler needs the most care. On success it advances `bpm_position` and sends the next record through `baseCloudApi.addBPMInfo` and `addMemberActionRequest.sendAddBloodPresure()`. Only when `bpmList` is empty or `bpm_position` reaches the last index does it clear `bpmList`, post `BpmUpdate("bpm_add")` and dismiss the window. The bounds check `bpmList.size() > 0 && bpm_position < (bpmList.size() - 1)` must stay exactly as it is. Under the merged condition, a non-success reply still ends the upload without clearing `bpmList`, just as the old inner else did. The only difference is that it now goes through the shared failure branch. The comment there should say that any other reply ends the upload.

The thermometer handler sets `isUpload = false` before any branching, so clearing it still happens whatever the outcome. Its success path posts `BtUpdate` from the calling thread and dismisses on the UI thread, and I keep that split as it is. The weight handler wraps the dismiss in a second `runOnUiThread` inside the first. That nesting is redundant but harmless. I leave it alone rather than fold an unrelated cleanup into this change. In the oximeter handler, the comment above the condition should now say "any other reply" instead of "any other code", because the branch now covers non-empty results too.

Nothing outside these four methods should need to change. The callback signatures stay the same, and the success events keep the same names and payloads. I should still check whether anything relied on the old quiet dismiss for an empty-result failure. If the shared else shows `result` to the user, an empty string might now appear as a blank message. That needs a look before I call the change done.

Tests should cover, for each handler, an empty result with code 10000 (event posted, window dismissed) and an empty result with another code (no event, same failure handling as a non-empty result). For blood pressure, a multi-record `bpmList` should advance through every record on 10000 replies and clear the list only after the last one. A failure partway through should stop sending and leave the list in place. For the thermometer, `isUpload` should be false after any reply.